The decorate log list screen and its view binding class look up views using raw numeric IDs such as 2131297637 instead of symbolic resource references. Those numbers break whenever resources are regenerated, are unreadable, and can quietly point at the wrong view. The binding class and the activity should both refer to their views and layouts by resource name.

Right now DecorateLogListActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for listView, baseEmpty, refresh and topTipText. The activity's @BindView annotations and its getContentLayoutId and getExtraLayoutId methods use raw integers too. Those values only hold as long as the generated R class happens to assign the same numbers, so any new resource can shift them and the lookup fails at runtime or returns the wrong view. I want to replace each literal with its R.id or R.layout name: listView, base_empty, decorate_log_refresh and top_tip_text for the views, and activity_decorate_log_list and toolbar_title for the layouts. The binding class also needs to import com.almera.jianmate.R.

I'm editing the binding class by hand rather than relying on regenerating it, so the two files have to agree. The four IDs in the binding class must be the same ones named in the activity's @BindView annotations. Before I commit I need to confirm that each name maps to the number it replaces, especially decorate_log_refresh. A good test inflates the activity and checks that all four fields are non-null and have the expected types. The most likely failure is a ClassCastException or a missing-view error coming out of findRequiredViewAsType.